The progress client for the protocol web view sets and checks its progress bar's visibility using the bare numbers 8 and 0. Readers have to remember what those numbers mean. The code should state the visibility states by name so the hide-and-show logic reads plainly, with no change in behaviour.

In onProgressChanged, ProtocolProgressClient hides protocolActivity.databin.mProgressBar once progress reaches 100 or more, by setting visibility to 8. Below 100, it checks whether the visibility equals 8 and, if so, sets it to 0 before calling setProgress. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. Only the comment above the check tells the reader which state is meant. The fix is to replace the literals with View.GONE and View.VISIBLE and import android.view.View. I am not adding local constants or a helper, because the framework constants already carry the meaning.

The integer values are the same, so the threshold of 100 and the re-show behaviour stay exactly as they are. The same literal cleanup applies in ChatAdapter, where a byte local holding visibility becomes an int. Other files probably need the same sweep and still need a look. A test only has to confirm that the bar is GONE at 100 and VISIBLE with its progress set below that.